Picking an entry from the table of contents for the Divan, Ghesar, Khaterat, Resaleh and Zendegi sections is broken. The handler calls a page-view method name that no longer matches the page view, which is being brought to one consistent naming alongside the menu, the about screen and the gallery. The table of contents should open the chosen entry's page the same way the help and about screens do, and the project should build cleanly again. The behaviour of each entry, its data folder and the page it opens, must stay exactly as it is.

The table-of-contents handler is a long if/else chain keyed on `section`, with some branches that also look at `currentLine`. Each branch that leads to reading text sets `app.farsiRootPath` to a folder under /data (Divan, Ghesar, Khaterat, Resaleh, Divan/5, Divan/6, Zendegi). It then calls `app.farsiQuranPage.showPage(currentLine, false)` and switches the display to `app.farsiQuranPage`. Some folders are built from the section number, for example "/data/Khaterat/1/" plus `section - 23`, and others are fixed strings.

The problem is the method name. The page view's loader is being settled on one name, `loadPage(short pageNumber, boolean direction)`, which replaces `advance`. The main MIDlet already calls `farsiQuranPage.loadPage((short)1, false)` for the about screen, and the menu's help key is moving from `a(...)` to the same call. Nothing in this handler calls a method by that name, so `showPage` probably does not resolve on the page view any more. That would break the build, or at best leave the TOC on a different entry point from every other caller. Since `farsiQuranPage` is probably the page-view class, every TOC branch has to call the same loader.

There are two other ways to do it. I could keep a `showPage` alias on the view, but that adds a second name for the same operation, which is the very thing this pass is removing. I could also fold the many branches into one helper that takes a path, since they all repeat the same three statements. That would be a good cleanup, but it mixes a behaviour-neutral rename with a restructuring of delicate section-number arithmetic. So I will change only the call site in each branch and leave the paths, bounds and ordering alone.

There are some edge cases to keep in mind. `currentLine` is passed as the page number. The loader takes a `short`, so `currentLine` needs to already be a `short`, or the compiler will complain. I should check its declaration rather than add casts blindly. The `false` direction argument stays the same in every branch. The loader returns a boolean and leaves its current index unchanged on failure. The TOC ignores that result today and switches the display anyway. This rename does not change that, and whether a failed load deserves handling is a separate question. The branches that return early or go somewhere else without loading a page, such as the ones guarded by `currentLine` checks in sections 5/6, 15, 69, 70 and 75, do not call the loader and need no edit. I also need to catch every occurrence, including the ones nested inside the `else` arms and the `currentLine == 1` Resaleh branch.

Other callers have to change together with this, or the build stays broken. The menu's FIRE and -7 key paths, the MIDlet's menu-id field renamed to `currentMenu`, `reset` renamed to `resetScroll`, and the glyph-set renames in the gallery and section menu all belong to the same naming pass. I should search the project for any remaining `showPage`, `advance` or single-letter calls on the page view.

For verification, the first check is that the project compiles with no call to an old page-view name left anywhere. After that, a test would choose a representative entry from each family: a Divan section in the range 1 to 4, a fixed Ghesar path, a computed Khaterat path such as section 24 giving "/data/Khaterat/1/1/", a Resaleh sub-path, and Zendegi. For each one it should check that `farsiRootPath` holds the expected folder, that the page view is asked to load page `currentLine` with direction false, and that the page view becomes the current displayable.